When the system message list loads its first page, the results are added after whatever messages the list already shows. If it already holds entries, they stay and the list can show stale or duplicated messages. The first page should replace the list; later pages should still append.

Right now `run` creates `view.request` with a page size of 20 whenever it is null and then fetches messages with it. Any non-empty result goes through `view.adapter.addMessages`, whether it is the first page or a later one. So a first load into an adapter that still holds items only appends. That is probably the case whenever the request has been reset to null while the old list is still on screen. I want to note, before creating the request, whether it was null, and treat that as page one.

For page one I call `clearMessages` and then `addMessages`, inside the same non-empty branch. I don't clear before the fetch, because a failed or null fetch would then blank a list that is still valid. Empty results keep their current behaviour of leaving the list as it is.

Tests should check three things. A first load into a populated adapter leaves only the new page. A following load appends to it. A null or empty first page changes nothing.

I should also check which thread `run` executes on. The adapter is being changed here without any notify in the lines I have.